The live room tests cover entering the show and commenting, but nothing checks that a viewer can answer a task the star publishes during the show, or that answering it shows up in the viewer's footer. These are stamina spent, points earned and ranking. A regression in the task flow would go unnoticed. I want a test where a vote task with two options opens in the seeded live, the viewer picks one, and the footer then shows the reduced stamina, the task's score and first place. Any sound the room plays on the way must not break the run.

Right now the room tests sign in user 1001 with session s1001 and enter live 101. They send comments through the stub server and wait with StubServerRule.idleUntil. None of them touch the task options grid or the footer's stamina, integral and ranking numbers. I want to publish a task into the stub server's store while the room is open and drive the answer the way a viewer would. Then I check the footer.

For the task I build a JSON object for a vote with two options. It has id 902, live_id 101, task_type_id 2, a cost of -5, task_max_click 1 and score 10. Its times are set relative to Store.now(): started a second ago, open for answers until four seconds from now, closed at six. This means the room finds it current on its next poll without the test waiting long. I add it to the store's "tasks" list while holding a lock on the store, since the stub server probably reads that list from another thread. Seeding it in the store instead of injecting a packet into the room keeps the test on the same path a real publish takes.

Two sides need care. First, the room probably plays a sound when a task arrives or is answered. Robolectric's ShadowMediaPlayer fails on a data source it has no media info for. So in the @Before setup I register a provider that returns an empty MediaInfo for any source. Second, the option buttons live in a GridView that Robolectric does not lay out like a device. To reach a button I ask the adapter for the view at a position and find live_listitem_taskoption_befor_button inside it. I wait until the adapter exists, has exactly two items, and the second option is enabled. The enabled check matters because the options only open once the room has both the task and enough stamina. Clicking too early would do nothing.

After clicking the second option I wait for the stamina number to read 95, the seeded 100 minus the cost of 5. Then I wait for the integral to read 10, the task's score. Last I check that the ranking reads 1. I assert the ranking directly, not with idleUntil, because it should arrive with the integral update. If it turns out to lag behind, that assertion is the one to revisit. The new GridView, Gson and Store imports come with this. No production code needs to change for it.